The TV connect screen and its list adapter talk to each other through raw numbers. Message codes 0, 1 and 2 mean "a TV was picked", "search results are ready" and "a command finished", and the screen mode is set to a bare 1 after connecting. Nothing in the code says what these numbers mean, so the sender and the receiver can drift apart without anyone noticing. The codes and the mode value should be named and shared from one place, with no change in behaviour.

Right now UIMenuConnect's handleMessage switches on msg.what with literal cases 0, 1 and 2. Case 0 reads arg1 as an index into WiFiRemote.GetServerInfoArray(), starts TVControll with the IP, sets MainControll.SCREEN_MODE = 1 and finishes. Case 1 refreshes the adapter items, and case 2 logs the RCEventID result. ListViewConnectAdapter builds the select message with msg.what = 0. The two files only work together because they happen to agree on the same literal. The adapter's comment already warns that arg1 must be read against the same list, which shows how loosely these pieces are tied. I'll use names in the existing util package's Const class: WHAT_SELECT_TV, WHAT_SEARCHING_TV and WHAT_COMPLETE_TV for the message codes, and MODE_TV for the screen mode. Keeping them in one shared class beats local constants, because the adapter and the activity both need them.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay 0, 1, 2 and 1, because other senders of these messages, such as AsyncTaskConnectTV, and other readers of SCREEN_MODE probably still use the raw numbers and need a look. A test should check that choosing a list entry still opens TVControll and sets the TV mode, and that search updates still fill the list.